SuccessMovieTicketDramaDialog3 is out of step with the shared dialog base, the balance view and the result model that its sibling success dialogs (2 and 5) use. Its overrides, balance-view calls, result fields and click callback all use names the other dialogs have moved away from, so it no longer fits the common contract. It needs to build and behave like the other success dialogs again: set up its views, place the balance animation for signed-in users, report the red pocket position on dismiss, and show the right episode-based balance and experience figures.

Right now the dialog overrides bindViews, onPrepareShow and onHide on TouchEventDialog. It hides the balance view with updateState(false) and attaches it with show(...) when the touch listener's canShowBalance is true. The balance description is built from statusInfo.balance.effectTime times the factor, the experience label shows addedAmount, and the go button stores goClickCallback as the result callback before dismissing. Dialog2 and Dialog5 are moving to a common set of names: initViews, prepareAnimation and onDismissed for the lifecycle, setVisible and attach on DramaBalanceView, signedIn and episodeCount on the result, and isOver in Dialog5. Dialog3 still uses the old names, so it probably fails to compile against the updated base, or at best its hooks stop being called.

My plan is to rename things in place and leave the logic alone. bindViews becomes initViews and keeps setCancelable(false), setCanceledOnTouchOutside(false) and all the findViewById wiring. onPrepareShow becomes prepareAnimation. It still measures redPocketRect first and passes a null ticket rect to the balance view, because this dialog has no ticket view. onHide becomes onDismissed, and the order stays the same: dispose the countdown, measure the red pocket again, invoke resultCallback with anchorRect and redPocketRect, then call super. I could keep the old overrides and forward them, but the siblings show the base contract has simply changed names. Matching it exactly keeps the three dialogs consistent.

The data names need care. canShowBalance has to map to signedIn in both places it appears, the touch-listener guard and the result branch that changes the go button text. Those checks should stay in step with each other. The balance figure now multiplies statusInfo.episodeCount by the factor and still truncates with toInt(). The experience text uses awardExp. For the go click I'll assign touchUpCallback. I'm assuming it is the same click-through callback under a new name on the base or listener, and I need to check that before relying on it. If the name points somewhere else, the position reported on dismiss would change.

Some edge cases stay as they are. touchListener and aniContainer can be null, and the safe calls keep that from crashing. redPocketImage may be missing, in which case redPocketRect keeps its last value. The balance view is still hidden at setup and made INVISIBLE on the go click before dismiss. Other places that use DramaBalanceView, the result model or these callback names probably need the same renames. The fragment changes alongside this look like a separate refactor, so I won't touch them here.

For tests I want to pin down a few things. A signed-in listener should lead to attach being called with a null ticket rect and the measured red pocket rect. A listener that isn't signed in should not attach. The balance text should equal the decoded prefix plus episodeCount times the factor, truncated to an Int. The experience text should read "+" followed by awardExp. Dismissing after the go click should call touchUpCallback with anchorRect and redPocketRect, once and only after the countdown is disposed.